The billing code and its Robolectric tests refer to billing library types by short, unclear names such as `b_2`, `k`, `l`, `f` and `g`. Callers cannot tell what each type or method does. Everything should use the library's readable type and method names, with purchase behaviour left unchanged.

Right now `BillingManager` implements `l`. It keeps a `com.android.billingclient.api.b_2` client and checks readiness with `c()`. It receives purchase updates through `a(f, List<Purchase>)`. It builds consume parameters through chained `g.b().b(...).a()` calls. `BillingRecoveryTest` and `PurchaseTest` import `b_2` and call `b_2.setPaid("coin100")` before driving `execPurchase:coin100`. None of these names say what they are. I rename them to the matching descriptive library names: `PurchasesUpdatedListener`, `isReady`, `onPurchasesUpdated`, `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, `onConsumeResponse` and `getResponseCode`. Putting comments beside the old names would not help callers, because the names themselves are what mislead. So I rename rather than annotate.

Once the client type is renamed, both test classes have to follow. Each needs its import and its `setPaid` call moved to `BillingClient`. That helper probably lives on a test-side class, which still needs a look to confirm it moves with the rename. This is meant purely as a rename, so behaviour must not change. The recovery test should still see `execPurchaseCb("coin100","900"` when the server returns status 555. `PurchaseTest` should still see exactly one granted item.